In the disk-based wavelet benchmark, the inverse transform step calls its current detail value `dd1`. Its neighbours are `s0`, `s1`, `s2` and `d2`, so the odd name makes the lifting arithmetic harder to read and check. The variable should follow the same naming pattern, and the computed output must stay exactly the same.

This method reconstructs the signal from the averages file `s` and the details file `d`. It keeps a sliding window: `s0`, `s1` and `s2` for averages, and `dd1` and `d2` for the current and next detail. On each pass it undoes the detail update with 0.25*(s2+s0) and recovers `t` = s1 − 0.5·d1. It writes `t` and d1+t to `dst`, then shifts the window. After the loop it does a final step with a zero in place of `s2`. Every other window name here has a single letter plus an index, so `dd1` looks like it means something different from `d2`, when it is just its predecessor. The doubled letter is unclear, and it makes the pairing with `d2` harder to follow.

I'm renaming it to `d1` everywhere in the method: the declaration, the initial read, the loop body and the tail. `d1` doesn't collide with the parameter `d` or with any other local in the method. No behaviour changes, so the check is that the benchmark output and `dst` contents stay byte-for-byte identical. A simple forward-then-inverse round-trip comparison should pin that down.